Marshalling a choice-based NDC object such as AirShoppingRS or a nested Media currently writes every branch field that is non-null. It ignores the choice selector. If a caller switches branches, or calls clearChoiceSelect and then sets the other branch, the old value stays in its field and is written too. AirShoppingRS can then hold both a Sequence and an Errors element, and Media can write a MediaLink that was never selected. The output should contain only the branch the selector names, so that documents remain valid choices and can be read back.

Right now JiBX_farelogix_ndc_marshal_1_0 for AirShoppingRS tests getSequence() and getErrors() separately for null. It never consults the selector, so mutual exclusion depends entirely on the setters. clearChoiceSelect only resets choiceSelect to -1 and leaves both fields alone. Its own comment says marshalling still writes whichever field is non-null. The Media marshaller in this file is part-way there. ObjectID and AttachmentID are written based on the selector, but MediaLink is written whenever it is non-null. The sibling classes (Offer's OfferInner, Notices' Notice, MsgPartiesType's sender) have the same null-only pattern, so the fix has to cover all of them consistently.

I'll keep the existing null checks and add the selector test in front of each, using the existing ifSequence(), ifErrors() and ifMediaLink() predicates. Another option is to clear the other fields whenever the selector changes. I'm not doing that because it changes setter semantics and quietly throws away data that callers may rely on. Gating only the write keeps the stored values as they are and makes the selector authoritative for output. The null check stays because a selected branch can still be null, and then nothing should be written. After a clear, the selector is -1 and no branch matches, so an AirShoppingRS writes neither child. MsgPartiesType still emits an empty Sender element in that case. The Javadoc on clearChoiceSelect and on both marshal methods has to be updated to describe the new behaviour.

Tests should pin down four cases. Set Sequence, clear, set Errors, then marshal: only Errors appears. A Media with a MediaLink left over from a previous selection, now on ObjectID, must not write MediaLink. A cleared selector with populated fields writes no choice child. Round-tripping a normally built object gives the same output as before. Equivalent cases are probably needed for Offer, Notices and MsgPartiesType.